When a user picks a classroom in the channel editor, the very first selection is meant only to seed the preload service. Depending on how the subscriptions happen to be ordered, it can also update the channel's classroom details. That first selection should never update the channel; only later selections should.

Both chains in `init` subscribe to `handleRecipientSelectionRelay`. The second chain, which sets new classroom details, only checks `.filter { hasSelectedRecipients }`. The doc comment says this filter runs before the flag is set, so the first emission is dropped. That guarantee depends on the order in which the relay delivers to its subscribers and on when the first chain flips `hasSelectedRecipients`. The first chain is subscribed earlier, so it probably receives the emission first. If it sets the flag synchronously, the second chain's filter already sees true and the first selection slips through.

Rather than reorder the subscriptions or move the flag assignment, I'll add `.skip(1)` ahead of the filter. That states the intent directly and doesn't depend on timing. The filter stays in place as a guard for later emissions. I'll update the comment to describe the skip.

A test should check that a single emission triggers no channel update, and that a second emission with recipients selected does run the `switchMap`.